The GetArrivalInformationUseCaseImpl factory is typed against two unclear single-letter types: it implements d_2 and holds its repository and transformer providers as a_2. A reader cannot tell what contract it fulfils. Callers also cannot hand it ordinary injection providers. It should be expressed in the standard dependency-injection factory and provider contracts, like its sibling use-case factories, so it reads plainly and wires into the graph without adapters. Its runtime behaviour must stay the same.

Today GetArrivalInformationUseCaseImpl_Factory implements d_2 from La. It keeps an a_2 (from Ma) of ReservationRepository and another of ArrivalInformationTransformer. Both the constructor and the static create take those a_2 parameters. Going by the class comment, it keeps providers rather than instances, so get() looks both dependencies up again each time. What d_2 and a_2 mean is unclear from their names. Their shape matches a factory contract and a provider with get(). I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields, both constructor parameters and both create parameters. The field names, the assignments and the create-to-constructor delegation stay as they are.

I am not writing a wrapper that converts a Provider into an a_2. That would keep the unclear types alive. It would also leave this factory out of step with SaveArrivalInformationUseCaseImpl_Factory, GetPolicyListUseCaseImpl_Factory and LandingSyncUseCaseImpl_Factory, which get the same treatment. This class ends up implementing raw Factory, without a type argument. GetArrivalInformationUseCase_Factory in the parent package uses Factory<GetArrivalInformationUseCase> with dagger.internal.Provider instead, so the two arrival-information factories will differ there. I am not fixing that in this change, but I should note it. Any callers that build this factory with a_2 instances will no longer compile, so they still need a look. A test should check that create accepts two Providers. It should also check that each get() calls both providers again and returns a fresh use case built from those values.